The alpha video view no longer compiles against the current player library. The native-library loading exception and the memory-info helper were renamed, and the exception now reports its failure code under a different accessor. Separately, the view's lifecycle hooks for resetting data before release and for setting up the default network address are package-private, so integrators outside the package cannot override or extend them the way they now can with the base view's fields. The alpha view should build again, report the same errors as before, and expose these hooks to subclasses.

Right now the alpha view's prepare path catches `LibLoaderException` when native libraries fail to load. It logs the message plus `e.getExtra()`, sets the current and target state to -1, and reports error 7000010 with that extra value as the second argument. `checkMemoryStatus` asks `MemoryUtil.getMemoryInfo(context)` for memory info while not all player libraries are loaded, and raises warning 800600 when `lowMemory` is set. Both of these point at names that are changing in the loader and utils packages, so this file stops compiling until it follows along.

The fix for those two is just to follow the new names. I catch `LibLoadException`, and I read `getErrorCode()` where the code used `getExtra()`, in the log line and in the `onError(7000010, …)` call. I'm assuming the error code carries the same value the extra did, so listeners still get the same second argument. I should confirm that in the exception class, because if the numbering changed, anyone downstream matching on that argument would see different values. The memory check only needs the import and the call site pointed at `MemoryInfoUtil`. Its threshold logic and warning payload stay the same.

The bigger part is visibility. The base `MgtvAbstractVideoView` is widening many fields to protected, including `mMediaPlayer`, `mCurrentUri`, `mDnsFamilyType` and `mContext`. The point is to let subclasses in other packages build on the view. The hooks `resetDataBefore(ReleaseReason)` and `defaultNetAddr()` are package-private, so an outside subclass can't override them. Once the parent declarations become protected, Java also refuses any override that narrows access. That makes this change required in every subclass, not optional, and `MgtvVideoView` gets the same treatment. I still need to check that `MgtvAlphaAbstractVideoView`, which sits between this class and the base, declares these methods protected too. If it overrides them package-private, the chain breaks there. Making the methods public would work, but it would turn internal lifecycle steps into API for callers. Protected exposes them only to subclasses and to classes in the same package.

On edge cases, the overrides keep their bodies. `resetDataBefore` still calls super, clears `mIsLive`, and does extra cleanup only when the reason is `ReleaseReason.OUT`. `defaultNetAddr` still calls super and sets `mAddrInfoType` to the default type only when `mDnsFamilyType != 1`. Widening access doesn't change when either one runs. The `UnsatisfiedLinkError` branch next to the loader catch is untouched, so the order of the catches matters only if the new exception type is related to that error, which I should confirm.

A test should force a library-load failure and assert that the error listener gets 7000010 together with the exception's error code, and that the state ends at -1. A second test should stub low memory and check that the 800600 warning still fires. Finally, a subclass in a different package that overrides both hooks and calls super should compile, and the override should run on release and on network setup.